In the product grid, a row item that once had a missing left or right product stays half-empty after it is recycled for a row that has both products. Each side should show again whenever data for it is present, so that scrolling never leaves gaps where products belong.

Today `setData` on `ProductGridItem` fills the left half from key "0" and the right half from key "1". When a key is missing, it sets `left` or `right` to GONE. No branch ever sets either side back to VISIBLE. The view is recycled, so once a row with only one product has hidden a half, every later row bound to that view keeps the half hidden, even though its text, image and price are filled in. The old comment already notes this. The fix is to make each branch set its side's state explicitly: VISIBLE when a product is present and GONE when it is absent. That way the outcome no longer depends on what the view last showed.

A null map still leaves everything as it was. That matches the documented contract, so I keep it. I update the doc comment to say that a present key shows its half again. A test should bind a map with only "0", then a map with both keys to the same view, and check that `right` is visible. It should do the same with the sides swapped.